In the quality shop list, a shop's logo sometimes appears next to the wrong shop name. This happens after scrolling, when a slow logo load finishes on a row that has since been recycled for a different shop. Each row should only ever show the logo that belongs to the shop it currently displays.

In `convert`, `QualityShopAdapter` sets the shop name on `tv_shop1_name`. It then starts a Glide load of the logo into a custom target. The target's ready callback sets bounds from the drawable's minimum size and calls `setCompoundDrawables` on the captured `tvShopName`. Nothing ties that callback to the item the row was bound for. If the row is recycled and rebound to another shop before the load finishes, the old logo overwrites the new row's drawable. The existing comment even admits this.

My fix is to tag the TextView with the bound item, using `R.id.tv_shop1_name` as the tag key, on every bind. The callback then returns early when the tag is no longer that same item, compared by reference.

I considered cancelling the previous request with Glide's clear. That needs the target kept per view, and this anonymous target isn't stored. The tag check is smaller and covers the visible symptom.

One edge case: if the same item object is rebound, its late load still applies, and that is correct. A test should bind an item, rebind the holder to a second item, and then fire the first callback. The drawable must not change.